After the client receives the initial Ready payload, it does not know which of the listed users is the signed-in one. The new chat timeline code also needs a plain way to record server memberships and to check whether one is already known.

When Ready arrives, AppState clears its caches and refills users, servers, channels and emojis, but it never records which user is us. The server marks the signed-in user in ready.users with relationship "User", so I can pick the first user with that value and store its id in selfId. I use firstOrNull so that a payload without such a user leaves selfId null rather than throwing. Because this runs on every Ready, a reconnect overwrites the old value. Fetching the current user with a separate request would also work, but it costs a round trip for data we already have.

For members, callers want a put that takes a user id alongside the Member. The Member already carries its MemberId, so that overload can forward to the existing put. They also want a contains check. It takes userId first, while lookup takes serverId first, so I need to swap the arguments when passing them on. Tests should check that selfId is set after Ready, and that contains is true after put and false after remove.